Template's getValue and setValue pick the display setting to read or write using bare numbers 0 to 6 in their switch statements. Nothing in those methods says which number means abbreviation, indent, line break, line break character, display mode, null handling or LO mode. The same numbers are repeated in QueryElement and Attribute, and QueryElement uses a different number for null handling. I want every case to name the setting it handles, so the three classes are easy to read and compare, and a wrong or mismatched number is obvious. Nothing the user sees should change.

Template's getValue(short) maps 0 through 6 to abbreviation, indent, linebreak, linebreakchar, display_mode, null_handling and lo_mode, and returns "" for any other value. setValue(short, String) uses the same numbers. For each case it compares the stored value with the new one using equalsIgnoreCase, stores the change, posts an undo edit through XTTFrame.frame.undoSupport, enables undo in the menubar and records the undo queue size. Indent has an extra check: nothing happens when the current indent is empty and the new indent is blank. The only problem is readability. The meaning of each number lives only in the order of the fields. QueryElement uses 7 for its null handling and skips 5, so comparing the classes by eye is error-prone.

I'll use named short constants as case labels: ABBREVIATION, INDENT, LINE_BREAK, LINE_BREAK_CHAR, DISPLAY_MODE, NULL_HANDLING and LO_MODE. QueryElement's null-handling slot gets a separate name, NULL_HANDLING_FOR_QUERYELEMENT, rather than being forced onto NULL_HANDLING. That keeps its existing numbering, which callers probably depend on. Template implements DisplaySettingInterface, so that interface is probably the natural home for these constants. All three classes then see them without qualifying the names. I still need to check that they are declared there, or add them. An enum would be tidier, but the short parameter is part of the method signatures other callers use, so I keep short keys.

The constants must be compile-time constants that are valid as case labels on a short, meaning static final primitives with literal initializers. Each must equal the literal it replaces, so Template's cases stay 0 through 6 and the default return of "" still applies to anything else. QueryElement and Attribute need the same relabelling. I'll switch them all together so one set of names covers every implementer. Code that calls getValue or setValue with literal numbers should probably move to the names too. That is a separate sweep, and I need to look for those callers.

Behaviour must not change. A test should call setValue then getValue for each named key on a Template and check that the value round-trips. It should confirm that an undo edit is posted only when the value actually changes, ignoring case. It should check that a blank indent set over an empty indent is a no-op, and that an unknown key returns "". Comparing the constants' values with the old literals pins the numbering itself.